The converter that builds GiftStarInfo from the room user's giftStarInfo JSON no longer matches how GiftStarInfo is constructed: the banner list now comes last, after the four counts. The parse needs to line up again so the data still lands in the right fields.

Right now the converter reads the "giftStarInfo" node and, when it is not null, calls the GiftStarInfo constructor with the "bannerList" string list first. After that it passes litGiftNum, litGiftUpperLimitNum, starNum and starUpperLimitNum as ints, then sets the result on userInfoInRoom. GiftStarInfo is being reshaped so that the four int counts come first, in that same order, and the banner list comes last. This call site has to follow.

The fix I want is just to reorder the arguments here. The JSON keys, the null check and the setGiftStarInfo call all stay as they are. Other code that builds GiftStarInfo probably needs the same reordering, and I should look for it. A test should feed a giftStarInfo object with distinct values for each count plus a non-empty bannerList, then check that each getter returns its own value. That catches the two int pairs getting swapped by mistake.